The size-formatting method in FileUtil is hard to follow. Its intermediate values, value1 and value, hide whether they hold megabytes or gigabytes, and the early returns go through the shared result variable for no reason. The output should stay exactly the same while the method becomes clearer for maintainers.

Right now the method computes kb from length, divides by 1024 into value1, and divides again into value. The names don't say which unit each one holds. value1 is really megabytes and value is really gigabytes, so the branches read oddly. In one of them, value1 is printed with the "M" suffix, which looks like a bug until you trace the divisions. The "K" branch and the zero-or-negative branch also assign to result only to return it at once.

I'll rename the two values to mb and gb and return the "K" and "0K" strings directly. I'm leaving the thresholds, the %.2f formatting, the "Byte" path and the T computation (gb / 1024) as they are. This is purely readability work, in the same spirit as the local renames being done elsewhere. A test should pin the boundary outputs on both sides of each divide-by-1024 step, plus the "0K" case, so that behaviour is shown to be unchanged.